The quantity buttons on the goods detail screen (remove, add, and the spec-style add) each check the Android version against a bare literal 19 before updating the cart. That magic number hides which platform release is meant and invites lint warnings. The checks should use the named platform version constant, so the intent is readable and cart behaviour stays exactly the same.

Today the three click listeners in GoodsDetailActivity, on shop_remove, shop_add and cl_add, each wrap their cart update in `Build.VERSION.SDK_INT >= 19`. Inside, they compute a realPrice from `goodsDetailModel.disCountPrice` multiplied by num − 1 or num + 1, and pass a trailing flag that marks removal or add. API level 19 is KitKat. So the guard is correct but opaque: a reader has to know the mapping. Lint also probably flags the literal as an inlined SDK check.

I'll replace each literal with `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the comparison stays `>=` and the runtime behaviour is identical, including on devices below KitKat, where nothing happens on tap. I considered pulling the check into one helper, since shop_add and cl_add already repeat the same body. That refactor goes beyond the readability fix, though, so I'll leave the bodies and price arithmetic untouched. All three sites have to change together so none is left inconsistent. There is no behaviour to test beyond confirming that add and remove still update quantity and price on a device at API 19 or above.